The settings accessor that returns the user's country or region is named getCalendarType. That name is misleading because calendar type is a separate concept already handled by getCalendarIndex. Callers read it as a country, pass it to CountryAdConfig and to the hisab tasks, and store its code with places. The accessor should be named for what it returns, with no change in behaviour, so readers stop mixing up the two ideas.

In this activity, `region` is filled from `settings.getCalendarType()` in several places: when the settings are loaded, twice in `setupAds` (once before the "pro" package check and once inside it), and at the start of `runFirstHisabCheck` and `runLastHisabCheck`. The value then feeds `CountryAdConfig` and the hisab check together with `zone`. Meanwhile `calendarType` is a different field, taken from `getCalendarIndex()` and passed to `convertYear`. Having both a "calendar type" accessor and a `calendarType` field that mean different things invites bugs. Renaming the settings method to `getCountry` makes each call site honest. I'm not touching the redundant double read in `setupAds`, so the behaviour stays exactly the same.

This is a pure rename, so every caller has to move in step or the build breaks. That includes the other activities and fragments that build ads or hisab tasks, plus the place insertion that stores `.getCode()`. While I'm at it, `highLatitudeAngle` in the prayer-time fragment holds `getAltitude()`, so I'm renaming it to match. The declaration in the settings class still needs checking. A test should confirm that `getCountry()` returns the same stored value the old accessor did, and that the ad unit ids are unchanged.